The notifications screen, like several other activities, starts its network fetch in a coroutine that is not tied to the activity. The work keeps running after the screen closes and can still try to touch views or show Toasts. The fetch should stop when the activity is destroyed.

Right now fetchNotifications in NotificationsActivity starts a fresh CoroutineScope(Dispatchers.IO) each time. Nothing holds that scope or cancels it. If the user leaves the screen while getNotifications is still in flight, the coroutine keeps going. Its withContext(Dispatchers.Main) block then runs against an activity that is already destroyed, and the coroutine holds a reference to that activity until the call returns.

The fix is to launch on lifecycleScope with Dispatchers.IO. That keeps the request off the main thread, keeps the switch to Main for UI work, and cancels the job when the activity is destroyed. The CoroutineScope import is no longer needed here, and androidx.lifecycle.lifecycleScope has to be imported. I could also keep a Job field and cancel it in onDestroy, but that is more code for the same result. The same swap applies to the other activities that use the pattern.

One edge case: a cancellation during the request surfaces as a CancellationException, which the existing catch of Exception probably also catches. I should check that the error Toast cannot then fire after the screen is gone. A test should finish the activity mid-request and check that no UI update or Toast happens afterwards.